When a game on the table ends and the next deal starts, the player's 13 closed cards should be dealt out card by card, flying to the hand just as they do in the first deal. At present the following deal probably does not animate this way, so it looks different from the first and the dealing is lost. The next deal should animate like the first one, and a test should guard this.

The test that plays a deal to its end waits for the results view, checks the points and the face-up pile, then waits for the next schedule and for the game id to end in "-2". It never checks how the second hand arrives, so a second deal that skips the card-by-card animation passes unnoticed. The cause in the table code still needs a look. My guess is that some state left over from the first deal makes the next one skip the dealing, and that it should be reset when a new game starts. I'll fix that in the table code. The test must record the dealing as it happens, not only the end state. I'll put a hierarchy-change listener on rummy_view before the next schedule arrives and count the children it gets that have no tag and are visible, which should be the flying closed cards. Then I wait until handCount() reaches 13 and assert that exactly 13 such views were added. An exact count catches both a missing animation and a doubled one.

The schedule test in this same test class also records every text of game_start_time_tv with an inline TextWatcher. PoolTest now needs the same thing for its split countdown, so I'm moving that watcher into a texts(id) helper in TableHarness. The helper returns the live list, and both tests use it instead of repeating the anonymous class.